The edition/fan selection UI passes its paged items around as the project's own PagedFlowState wrapper. That keeps these screens tied to a custom paging layer instead of the standard Compose paging API. The fan and edition collection views should take the standard paged items directly, with no change in behaviour.

Right now EditFanSectionLambda accepts a PagedFlowState as its item provider. In flag branch 0 it casts meta to PagedFlowState and hands it to EditFanCollectionContent. The same type runs through the grid content, the item content, the layout, SheetContentRenderer and EditVeltaRexLambda. Item access goes through getItem, refresh goes through controller.collection, and load state goes through state.loadState. I want these consumers to hold LazyPagingItems<Edition> instead, so the custom wrapper drops out of this path. The alternative would be to keep PagedFlowState and adapt it. That keeps the indirection alive and is probably harder to maintain.

Every constructor and cast in the chain has to switch to the same type together. Otherwise the unchecked meta casts compile fine and then fail at runtime, which makes this change easy to get half right. Item lookup becomes indexing. DelayedRefreshAction calls refresh directly. EventDispatchLambda reads loadState.refresh. Callers that build these lambdas still need a look so that each one passes a LazyPagingItems<Edition>. A test should check that branch 0 forwards the paging items unchanged and that a null item renders an empty cell.